The birthday step of login builds its date wheel through a helper builder from a separate `picker` package. It then drives the resulting `TimePickerView` through calls named `z()`, `r()` and `w()`, and nobody can tell what they do without digging. The screen should build the wheel with the pickerview library's own builder and use its readable calls. Behaviour must stay as it is: the range runs from the start date up to today, the wheel is not cyclic, tapping outside does not dismiss it, and every wheel change updates the text and enables confirm.

Today `LoginBirthdayActivity` creates its picker with `DatePickerBuilder`. Two callbacks feed it: the select callback and `setTimeChangeListener`. Each one ignores a null date, stores it in `selectedDate`, writes `pickerView?.z()` into `birthdayText` and enables `confirmButton`. The builder is then configured with `setRange(startDate, now)`, `setCyclic(false)`, a transparent background, `setCancelable(false)`, a text colour and six empty labels. Later the picker is shown only if `r()` returns false, by calling `w()`. The view type is already the library's `TimePickerView`, so the wrapper adds little. Its names hide what each call means, and they make this screen the odd one out while other files are moving to readable names, such as `dpToPx` and `NetworkUtils2`.

I'll switch to the library's `TimePickerBuilder` with the same two callbacks, using `setTimeSelectChangeListener` for the wheel change. Each builder call maps to the library name: `setRangeDate`, `isCyclic`, `setBgColor`, `setOutSideCancelable`, `setTextColorCenter` and `setLabel`. The view calls become `getTime()`, `isShowing()` and `show()`. I'm not keeping a thin adapter that preserves the old names, because that would only move the unclear layer somewhere else. Two mappings are less certain than the rest, and I need to check the wrapper to confirm them. One is whether `setTextColor` really meant the centre item only. The other is whether `setCancelable` meant outside-tap dismissal. If they differ, the picker will probably look or dismiss slightly differently. The null-date guards stay, with the wheel-change guard's label renamed to match the new listener.

Once this screen stops using the `picker` builder, I should search for other callers before deciding whether it can go. A test should pin several things down. Dates after today must not be selectable. Moving the wheel without confirming must still update `birthdayText` and enable confirm. The default selection stays 1 January 2000. Opening the dialog a second time while it is already showing must not stack a second picker.